Many Robolectric test classes each carry their own identical copy of the code that writes a JSON fixture file into the temporary folder: create the parent directories, then write the text as UTF-8. Keep that logic in one shared place, so fixture writing behaves the same everywhere and tests stay short.

In ResetPasswordTest, the helper data(path, json) builds a File under tmp.getRoot(), calls mkdirs on its parent, and writes the string through an OutputStreamWriter over a FileOutputStream in UTF-8, using try-with-resources. The same block appears almost word for word in MyWalletActivityTest, MainActivityTest, CalculatorTest, MessageActivityTest and others. A few of them, FindProvidersTest, TopLineActivityTest and ActivityHousesTest, call it raw and append ".json" to the path. The tests already share the AppRun helper, so I will add a static write(File, String) there that does the mkdirs and the UTF-8 write, and have each helper call it.

I am not making data/raw themselves shared. The callers differ on whether ".json" is appended, so each test keeps building its own File and only the writing moves. The encoding has to stay UTF-8, because some fixtures probably contain Chinese text. The parent directory has to be created even for nested paths. Once the old code is gone, the java.io writer imports in each test are unused and should come out, while File stays. Running the existing suites, unchanged, is the check that fixtures are still read back correctly.